The body temperature record controller extends the paging controller without type parameters. Its hooks take and return base types such as BasePagingContent, BasePagingEntry and Clearable, and it casts to EarTemperature by hand. Its hook names also differ from those in the urinalysis and weight controllers. The paging controller is being made generic over record, key and cache types, with one shared set of hook names. This controller needs to follow that, so its record, key and cache types are checked by the compiler, hand casts go away, and all three controllers read the same way.

Right now BodyTemperatureRecordController extends the raw PagingDataController. Its override convertObject hands the record to saveRecord, which first calls super.convertObject. Its override toPagingContent casts a BasePagingContent to EarTemperature before calling newPagingContent. Its createModel is declared to return Clearable even though hasNetwork supplies the cache. The history fragment is wired in with setController. The urinalysis and weight controllers do the same jobs under other names: mergeRecord and buildPagingContent in one, toPagingEntry in the other. So the base hooks are being unified, and every subclass has to move together.

I plan to declare the class as PagingDataController<EarTemperature, DataItem, EarTemperatureCache>, the same shape as the urinalysis and weight controllers. Then toKey can take an EarTemperature and return a DataItem with no cast, and createModel can return EarTemperatureCache. The lookup hook becomes resolveByMeasureUid. It still takes a BaseIdDatabaseObject, so the cast to EarTemperature stays there. I keep it because this controller only ever handles ear temperature records, and any other type fails the cast. I could keep a local alias under the old name, but that would bring back the naming split this work removes. The three imports used only by the old signatures (BasePagingContent, BasePagingEntry, Clearable) can go.

Order matters inside saveRecord. It must call super.resolveByMeasureUid before it reads the measure UID and record ID, and the comment has to name the new hook. In the fragment for code 4097, setController becomes setCacheController. Callers elsewhere, such as the temperature list that now reads getModel, still need a look to confirm nothing uses the old names. A test should check three things. toKey returns what newPagingContent builds for the same record. createModel returns the EarTemperatureCache from hasNetwork. saveRecord still runs the parent lookup first and returns the locally stored row.